Several number-conversion helpers in the GUI helper utilities give wrong results or throw on ordinary input. Whole-number doubles large enough to print in scientific notation lose their magnitude. Tiny fractions are cut down to a whole number. Capping to two decimals turns 0.29 into 0.28. On machines whose locale uses a comma as the decimal separator, the two- and three-decimal formatters and the degree conversion throw. Minute/second output can show 60 seconds. These helpers should return correct plain decimal values whatever the magnitude or system locale, because these values feed what users see and enter.

The two whole-number stripping helpers take Double.toString(d), cut the text from the first "." onward, and call Double.parseDouble on that fragment to decide whether there is a fractional part. This works for something like 3.25, but Double.toString switches to scientific notation at the extremes. For 1.0E10 the fragment is ".0E10", which parses to zero, so the helper keeps only the text before the dot and returns "1". For 1.0E-4 the fragment parses to zero as well, and the helper again returns "1". Magnitude is lost both ways.

I'll decide fractional-ness from the double itself with d != Math.floor(d), not by parsing a slice of the string. For the whole-number branch I'll use new BigDecimal(d).toPlainString(). An integral double is exactly representable, so the exact constructor prints every digit with no exponent and no ".0". The fractional branch stays as it is. It still returns dd.toString(), or formatDecimal in the second helper, so a very small fraction still comes out in scientific form. That is at least the right value, not "1". The comment about NaN and infinities making substring throw still holds, because the indexOf(".") slice still runs first.

cap2Decimal has the opposite problem. There new BigDecimal(value) is exactly what's wrong, since 0.29 is stored slightly below 0.29 and ROUND_DOWN gives 0.28. BigDecimal.valueOf goes through the shortest decimal representation, so the truncation works on the digits the user sees. I'll update the comment to say so.

formatDecimalDouble, formatDecimalTriple and formatTwoDecimal build a DecimalFormat with the default locale and then hand the result to Double.parseDouble. Under a locale with a comma separator, "3,14" makes parseDouble throw. Pinning the symbols to Locale.ROOT keeps the "#0.00" and "#0.000" patterns and the RoundingMode.DOWN truncation, and makes the output always parseable. The degree conversion has the same pattern: it truncates the minute-plus-second part to five decimals through format5Decimal. I'd rather not change a shared helper whose other callers I haven't checked, so I'll build a local five-decimal, round-down, ROOT-locale formatter there. Whether format5Decimal itself needs the same locale fix still needs a look.

The digit-extraction helpers turn formatDecimalTriple or formatDecimalDouble results back into text with Double.toString and take everything after the dot. For values of 1e7 and above that text is scientific, so the "decimal digits" would include the mantissa and the exponent. BigDecimal.valueOf(...).toPlainString() gives a plain string from the same shortest representation. For 7.0 it gives "7.0", which has the dot, so the existing substring logic still works.

In the minutes-to-min:sec conversion, sec comes from Math.round of the fractional minutes times 60. That can round up to exactly 60, and the result reads as N:60. When sec reaches 60 I'll subtract 60 and carry one into min before both are truncated to int.

Tests should pin down these cases. Whole-number stripping of 1.0E10 should give "10000000000", 1.0E-4 must not become "1", and 3.0 and 3.25 keep their documented "3" and "3.25". cap2Decimal(0.29) should return 0.29. The two- and three-decimal formatters should give the same results with the default locale set to German. A minute value whose fraction rounds to 60 seconds should carry into the next minute. The degree conversion should give the same result under a comma-decimal locale.